The suspend-lambda classes, ApplyCodeLambda among them, implement Function2 as a raw type and take a raw Continuation in create. This produces raw-type warnings and weak type information. They should use parameterized types across the board, with no change in behaviour.

ApplyCodeLambda extends SuspendLambda and implements Function2 with no type arguments. Its create override takes a raw Continuation, builds a new ApplyCodeLambda bound to the same viewModel, stores the incoming value in response, and returns it. Many sibling classes follow the same pattern, including IgnoreErrorLambda, SelectTabLambda, LoadErrorSuspend and LaunchUrlSuspend. The raw types are the likely source of unchecked and raw-type warnings wherever these lambdas are handed to generic launchers.

I'll parameterize the interface as Function2<Object, Object, Object> and the create parameter as Continuation<?>. Object keeps the erased signature that invoke and the callers depend on, so nothing about dispatch changes. Narrower types might fit some lambdas, but that would need knowledge of each call site, and the callers still need checking before that's safe. I'm leaving the constructor's raw Continuation alone for now. A test should confirm that create still copies the value into response and keeps viewModel.